On the phone layout, once I leave Home for the Movies, Series or TV tab, Home's tab bar disappears, so there is no way to pick Home again from those tabs. Phone users get stranded on whichever tab they went to. The tab bar should stay visible over those tabs, with the current tab marked. Tapping Home, or pressing Up from the first channel in the guide, should bring Home back.

In MainBody today, the `StateUpdateAction2` that handles Home's tab pick is built only inside the Home branch, and only Home's column draws `HomeScreenKt.TabBar`. The "m"/"s" branch shows `PlaybackUtils.VodBrowserContent` and the `else` branch shows `Screen` (the guide), and neither has a tab bar. On a TV the remote leads back to Home, but the phone has no visible way there. I'll hoist `pick` above the `when` and add a small wrapper that puts a Column around a branch's content. On non-tv layouts the wrapper draws `TabBar(tab.value, …)` above the content. I'll wrap the VOD and guide branches in it and leave search alone.

Keys need care too. In KeyEventHandler6, Up on channel index 0 currently does nothing. On the phone device type it should return false, so focus can move up to the tab bar. TV behaviour stays the same. The test should pin down the phone flow. Going Movies → tap Home shows "Recently watched" again. Then TV → Up, Left, Center from the first channel also lands back on Home.